The app's test suite keeps copying the same helpers into several test classes: a text-of-view reader, registering a fresh user, opening the screen an intent names, and reading saved-account rows. Those helpers should live in one shared place, so that tests stay short and consistent, and a new test need not copy code again.

UserCenterTest has its own private text(Activity, int) that casts findViewById to TextView. It imports newUser from LoginTest. UsageTest keeps a View-based text of its own. PayTest registers users through freshUser with a random "145" phone and has a private open(Intent). Each class drifts on its own. PayTest's random phones could also, probably rarely, collide with another test's user. I am moving these into AppTestSupport. That base gets text for both Activity and View, newUser(password) that registers and returns the phone, a freshPhone drawn from a counter, open(Intent), and savedRows(ListView). Putting them in the base class rather than in LoginTest fits, because every test already extends AppTestSupport.

For this file, the private text helper goes. The static import of newUser and the TextView import become unused. The inherited text reads through the decor view, which should find the same ids. LoginTest's own copy of newUser probably needs removing so there is one source, and it still needs a look. The existing assertions on the password messages and on logging in again should still pass unchanged.